The subject detail screen reads its colour palette into a local called `c`, and every surface, border, badge, icon tint and text colour on the page refers to it as `c.something`. A one-letter name says nothing about what it holds. In a long composable with nested cards, badges and a discussion list, that makes the styling hard to scan and review. Rename the local to something self-explanatory so each colour reference reads clearly. The screen must look and behave exactly as it does now, in every theme.

At the top of `SubjectDetailScreen`, the palette comes from `LocalUnecPalette.current` into a val named `c`, next to `strings` from `LocalStrings.current`. Everything visual below uses `c`. That covers the outer summary card's `surface` and `border`, and the title's `textPrimary`. It covers the format badges keyed on `summary?.type` ("test" uses `fcTests`, "yazili" uses `warning`), the code badge on `accent2`/`surfaceInner`, and the semester pill in `textMuted`. It also covers the practice button's `fcTests` container, the hints card built from `accent` at 0.10 and 0.3 alpha with `accent2` for the icon and heading, and the whole discussion section. There the send icon, author name, tag pill on `cyan`, date, note text and delete icon are all coloured from `c`.

Nothing here is broken. The problem is readability. `c` sits next to `strings`, which is descriptive, and a reader deep inside the note list meeting `c.cyan.copy(alpha = 0.14f)` has to scroll back to learn what `c` is. The comment above the declaration already says every colour on the page comes from the palette, so calling the variable `palette` states that directly. I'm choosing `palette` over a longer name such as `unecPalette` because nothing else in this function competes for the word. It also keeps the long `BadgePill` argument lists from growing much.

I considered leaving `c` alone and adding more comments. I also considered wrapping the palette in a small theme-access helper. Comments don't fix the name at each use site. A helper would be a structural change for what is only a naming problem. I also won't reach for `MaterialTheme.colorScheme`, because these colours (`fcTests`, `accent2`, `surfaceInner`, `cyan`) are app-specific palette slots, not Material roles. So this is a plain rename of the local, applied to every use within the function. This composable's signature, the `LocalUnecPalette` provider and the palette type all stay as they are.

Edge cases are few, but I need to be careful about shadowing. Inside the lambdas, names like `it`, `n`, `line` and `note` are already in use. I should make sure `palette` doesn't collide with any parameter or lambda variable in the function. It also must not collide with anything the function calls, such as a `palette` parameter on `BadgePill`, and any such parameter would be unaffected anyway. Every `c.` reference has to be converted. A missed one would fail to compile, so the compiler will catch omissions. I should not touch the alpha values, the `Color.White` content colour on the practice button, or the shapes and paddings.

This sits alongside other small readability cleanups elsewhere in the project. One renames a boolean in `TimerScreen` to `countsAreToday`. Two map collectors drop a needless pair destructuring. Another file drops redundant range imports. Each stands on its own, so nothing else needs to change for this screen. The other call sites of `LocalUnecPalette` in the codebase probably use various local names. Unifying them is a separate job I won't fold in here.

Since the rename should change nothing at runtime, a test should confirm exactly that. Existing UI tests that find `subject_practice_test` and exercise the discussion list should pass unchanged. If screenshot tests exist for this screen in light and dark palettes, they should show no pixel differences. The summary card with the format, code and semester badges, the hints card and a tagged note are the spots most worth covering.